In the accessibility service's two methods that switch rotation settings, the local Intent variables have misleading names. The intent that starts TsunagiService is called HeavyMode2, the one that stops RotationService is called HeavyMode1, and the one that starts NotifiService is called Jyuuden. None of these names says which service the intent targets, so a reader has to check each constructor to follow the start/stop sequence. I want each variable named after the service it addresses, in both methods alike, so the flow reads plainly. Behaviour must not change.

Both switching methods in Access follow the same sequence. They start TsunagiService in its own try/catch, stop the running RotationService in another try/catch, start a fresh RotationService, and then start NotifiService with the "app_betsu_tekiyou" flag set to true and the same "number" value the rotation service receives. In the first method that value is selectedButton and in the second it is rotationNumber. The logic is fine, but the variable names are not. HeavyMode2 and HeavyMode1 sound like mode settings rather than intents for a bridging service and a rotation service. Jyuuden is unclear and has nothing visibly to do with notifications. The numbering is also backwards compared with the order the calls run in.

I am keeping the change to renames only. I could pull the duplicated start/stop sequence into a shared helper, since both methods repeat it almost line for line. But that would change the structure along with the names and make the review harder, and readability of the names is the only complaint. So I am naming each variable after its target. The TsunagiService intent becomes Tsunagi. The NotifiService intent becomes Notifi, to match the existing Rotation variable. The RotationService intent passed to stopService becomes CurrentRotation.

That last name matters because the same scope already has a Rotation variable for the new instance that gets started. Calling the stop intent Rotation would clash at compile time if both are in one block, and it would also be confusing. CurrentRotation says that this is the instance being stopped. All of these are locals, so no other file refers to them. I only need to make sure every use in each method is renamed consistently, including the setFlags and putExtra calls on the notification intent. The extras keys, the flag FLAG_ACTIVITY_NEW_TASK, the order of calls, and the catch blocks that call ee.getStackTrace() all stay exactly as they are.

Since nothing about behaviour changes, a test would only need to confirm the existing sequence. For either method, TsunagiService is started, RotationService is stopped, a new RotationService is started, and NotifiService receives app_betsu_tekiyou true along with the same number passed to the rotation service. A successful compile plus that check is enough.